The code's own layouts cannot run inside a real Compose layout pass. Their measure policies expect a measure scope and density that the real scope cannot be passed as. The delegating measure scope that swaps in a different layout direction is also written against those opaque types (nk1, n51, r91, mk1). It should be typed against the measure scope, density-with-direction and real LayoutDirection types that the rest of the code now uses. Then a node can hold one of the code's policies, and a scope that overrides the direction still fits wherever a measure scope is expected.

DelegatingMeasureScope forwards every density and unit conversion (A, x and the rest) to a wrapped delegate, returns its own stored layoutDirection, and in k0 clamps negative sizes to zero. It rejects any width or height with bits set in the mask -16777216, and otherwise builds a t51. Today it implements nk1 and n51, holds an n51 and an r91, and returns mk1. Those interfaces are now being given readable forms: MeasureScope (which extends LayoutDirectionProvider and declares k0 returning MeasureResult), LayoutDirectionProvider (which now extends he0, takes the real androidx LayoutDirection and supplies default unit conversions), and MeasureResult. The bridge that turns the real Compose measure scope into the code's MeasureScope implements exactly those types. This class has to speak the same types, or a scope that overrides the direction cannot be handed to the code's policies through the new path.

So I retype it. It implements MeasureScope and LayoutDirectionProvider, holds a LayoutDirectionProvider delegate and a LayoutDirection, returns LayoutDirection from getLayoutDirection and MeasureResult from k0, and the constructor changes to match. I keep every explicit forward to the delegate rather than relying on the new interface defaults. The delegate may be a real density whose conversions differ from the default arithmetic, and forwarding preserves today's behaviour. The out-of-range failure now goes through CoroutineErrors.throwIllegalState instead of qv4.b, and the message text stays the same. t51 presumably still satisfies MeasureResult, which needs a look, as do the other callers that construct this class with an n51 or r91.

A test should build the scope over a delegate with a known density and a different direction. It should check that getLayoutDirection returns the override and that the conversions match the delegate. It should also check that k0 clamps negatives to 0, accepts 16777215, and throws the "Size(... x ...) is out of range" error for 16777216.